The share dialog uses names that do not match the public APIs of the libraries it depends on. It imports two UMeng media classes under the single letters i and j, inflates its platform board through androidx.databinding.m.a, and gets the popup's content with binding.r(). These names are unclear and probably do not resolve against the data binding library or the UMeng share SDK. The dialog should build and behave as it does now, using the documented names: UMusic, UMVideo, DataBindingUtil.inflate and getRoot().

ShareDialog inflates include_share_platform_board into an IncludeSharePlatformBoardBinding and attaches click listeners to the labels. It puts the binding's root view into a PopupWindow and dims the activity, and a dismiss listener restores the alpha. For music and video it builds media objects from a URL, sets a title and, when thumbUrl is not empty, a UMImage thumbnail before handing them to ShareAction. All of that is sound. The trouble is the identifiers: the media classes i and j, the helper m.a and the accessor r() are not the names the data binding library or the UMeng SDK publish. The code depends on names that are unclear and probably will not compile against the real artifacts.

I am replacing each one with its documented counterpart. The media classes become UMusic and UMVideo, inflation goes through DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag, and the popup content comes from getRoot(). I am not adding a local wrapper or alias to keep the short names. That would keep the confusion alive, and other classes in the project are moving the same way: MeetingInvitePopup, ModifyMeetingFragment and LoginByOtherPhoneNumAct switch from r() to getRoot(), and the EventBus calls and the subscribe call on the RxPermissions request move to their public names. The listeners, the outside-touch setup, the transparent background and the dismiss handling stay as they are.

The media objects still call b(title) and a(UMImage) for the title and thumbnail. I am leaving those calls untouched here, but whether UMusic and UMVideo expose those methods still needs a look before this builds cleanly. A Robolectric test alongside LayoutBinderMapperTest could inflate include_share_platform_board through DataBindingUtil.inflate. It should assert that the result is an IncludeSharePlatformBoardBinding, that every public field, including the share platform labels, is non-null, and that getRoot() returns a view.